Looking up a single dimension by its unique name returns every dimension of the cube instead of only the one asked for. The dimension unique name is passed in but never used in the filter. Separately, fetching members with an undefined member type still filters on MEMBER_TYPE, which hides members. Both lookups should return exactly what the caller asked for.

In the dimension lookup, the format string has placeholders only for CATALOG_NAME and CUBE_NAME. It is still given three arguments, the third being escapeLiteral(dimensionUniqueName). String.format silently ignores the extra argument, so the query returns all dimensions of the cube. The caller then gets whichever dimension comes first in the ORDER BY, not the one named. The fix is to add a DIMENSION_UNIQUE_NAME='%s' condition in the slot that matches the argument order. I'll keep the ORDER BY as it is, even though with a unique name it should now match at most one row. The value goes through the same escapeLiteral as the others, so quoting stays consistent.

In the member query, only MemberType.Unknown skips the MEMBER_TYPE clause. MemberType.Undefined probably means "no type given" too. But it is translated through MemberType.toValue into a concrete MEMBER_TYPE=%d filter, which likely matches nothing or the wrong rows. Treating Undefined like Unknown is simpler than changing what toValue returns, which other callers may rely on. Tests should check that the dimension lookup returns only the named dimension, and that the member query built for Unknown and Undefined has no MEMBER_TYPE condition while other types still do.